In the rewarded video ad code, each of the three show paths copies mActivity into a local Activity variable right before calling show on the ad. The copies serve no purpose and clutter the code. The show calls should use the activity field directly, with the same behavior.

In each of the three places where a loaded rewarded ad is shown (rewardedAdTHis, rewardedAdTHis1, rewardedAdTHis2), the code declares a local activityContext, assigns it mActivity, and passes it straight to show along with an OnUserEarnedRewardListener. The local is read only once. It adds no null check and no type change, so it is just noise. In the second path it is also followed by stray blank lines. Passing mActivity directly yields the same argument to show, so nothing changes at runtime.

I could pull the three near-identical show blocks into one helper. That is a larger refactor, though, and this cleanup should stay small. The full-screen callbacks, which recreate ads through create_Video_Ads, create_Video_Ads1 and create_Video_Ads2, stay as they are, and so do the reward listeners. No other code refers to activityContext, since each one is scoped to its own block. A test only needs to confirm that each rewarded ad is still shown with the activity stored in mActivity and that the reward callbacks still fire.